When the app starts and the user taps continue on the storage permission dialog, granting storage leads on to the dashboard. Refusing it does not. The user sees a "permission denied" warning toast and then stays on the splash screen. Refusing local storage should still let the app carry on to the dashboard after the warning, so that declining the permission does not leave the user stranded at launch.

In SplashScreenActivity's permission result handling, a granted result calls CountDownTimer(), and that is what eventually moves on to the next screen. The denied branch only shows the CustomToast warning with permission_denied_local_storage and then does nothing more. Nothing else advances the splash, so a refusal leaves it stuck. The smallest fix is to call CountDownTimer() in the denied branch as well, after the toast, so both outcomes continue the same way. I'd rather not fold the two branches into one. The warning toast still needs to appear only on refusal. Calling the timer from both branches keeps the existing structure easy to read. I don't plan to re-request the permission or block on it, since the app apparently can proceed without local storage.

The existing test, permissionDialogLeadsOnOnceStorageIsGranted, only covers the granted path. I'll rename it to say the dialog leads on whether storage is granted or refused. It will loop over PERMISSION_GRANTED and PERMISSION_DENIED. Each pass launches a fresh splash, clicks the continue button on the latest dialog, and checks that WRITE_EXTERNAL_STORAGE was requested. It then feeds the result into onRequestPermissionsResult with request code 2201. Finally it asserts that the next started activity is DashboardActivity. Launching anew in each pass keeps the two cases independent. Whether the dialog and the next-started tracking reset cleanly between launches is probably fine, but it still needs a look.